In the patch update response parsing, the status code from the server's "ret" field is kept in a variable called `success`. That name reads like a boolean, but it holds a code that can be 0, 5 or an error value. The variable should be named for what it holds so the branches read clearly.

Right now PatchUpdater reads `dataJson.getInt("ret")` into an int named `success`. It then branches on it. A value of 0 means a patch URL is available, and it fills `updateMsg` with arg1 = 1, the version code and the message object. A value of 5 sets arg1 to 0. Any other value sets arg1 to -1 and passes the raw code through arg2. Because of the name, `0 == success` reads like "no success" and `5 == success` reads like nonsense, even though 0 is the good case. I'm renaming it to `ret` to match the JSON key it comes from.

This is a rename of a local variable only. The comparisons, the values written into `updateMsg` and the exception handling all stay the same, so nothing outside the method needs to change. I'm not adding named constants for 0 and 5, because I don't know from here what those codes mean on the server side. Existing tests for the three branches, if there are any, should still pass unchanged.